Loading my training (sparring) matches fails for any team that is not a TeamTitle. The cast throws, and the error comes back as a failure result. The parser mode is also passed as a bare number. Any Team should load its training schedule, and the mode should say what it means, so the code is clearer and less fragile.

Right now LoadMyTrainingMatchesUseCaseImpl sets matchScheduleModelParser.mode to the literal 1 and assigns the team through a cast to TeamTitle. For any other Team, such as a TeamNull, that cast throws ClassCastException. The surrounding catch turns it into Result.failure, so the caller sees a failed load instead of a schedule. The KDoc even lists the non-TeamTitle case as an expected failure. The same pattern sits in LoadGamesUseCaseImpl with mode 0, and in the parsers and generation loader, which also pass 0 or cast to TeamTitle.

I want the parser's team property to accept a plain Team, which probably means widening its type on MatchScheduleModelParser and MatchSchedule. That removes the cast here instead of guarding it with an is-check that would still reject valid teams. I also want named mode values, Match.MODE_SPARRING and Match.MODE_GAMES, used at every call site. The KDoc should then describe only parse errors as failures. A test should pin down that a non-TeamTitle team now yields a success result, and that the parser receives the sparring mode.